When editing an existing goods item, choosing a different supplier from the supplier list and then saving goes wrong. The supplier picked does not reliably end up on the saved goods, and the edit screen can fail when the chosen supplier's account has no supplier-type flag set. Sellers need to reassign a goods item to another supplier while editing. The new supplier should be stored as the goods' shop, alongside the other edited fields and special prices.

In GoodsEditActivity, when a supplier is selected, the result copies the shop's area and phone onto the goods. It then decides whether to show storeInfoLayout by calling user.getBramerix().equals("1"). For a supplier account whose bramerix is unset, that call throws a NullPointerException. So picking an ordinary seller as supplier probably crashes the screen or aborts the flow before save. I'll guard it with a null check, so a missing value just means the store info panel stays hidden. Comparing the literal first, "1".equals(...), would do the same job. I'm keeping the existing shape so the intent stays obvious next to the other flag handling, which still needs a look for the same pattern.

The existing edit test covers the form and special prices but never touches the supplier, so I'm extending it. It registers a second seller, 13900000002, with no supplier flag, which is exactly the null case. The test opens the supplier picker from goodsSellerCompany, searches by that phone number, waits until the list has more than one child, taps the first row, and finishes the picker before saving. The assertion pins down that the stored goods' shopId equals that seller's id from the fake server, and the title, price and colorPrices checks stay unchanged. The "more than one child" wait probably reflects a header or extra row in the list, which I should confirm.